Several GraphQL request getters and repositories import RxJava's SingleTransformer and Single under the aliases a0 and v. Their downloadDataWith and responseTransformer signatures therefore read as v<...> and a0<...>, and that is hard to understand and review. The goal is for these classes to refer to the RxJava types by their real names, so the signatures say what they return. Behaviour must not change.

Right now FilterGraphQLRequestGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith is declared to return v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a0 with in/out projections over the same response type. The same aliasing pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter, JalreMexProductRepository and probably other implementers of the same base. It is unclear why these short aliases exist. They add nothing, and a reader has to jump to the imports to find out what a function returns. Because an alias resolves to the same class, the fix is purely textual. I drop the "as" clause on both imports and write Single and SingleTransformer in the two override signatures. The override contract, the cast of requestKey to FilterQueryParams and the AbstractGraphQLErrorTransformer construction stay as they are.

I could leave the aliases and just add doc comments, but that keeps the odd names, so I am removing them instead. I need to make sure no other use of a0 or v is left in each file, or the file will not compile once the alias is gone. I should also check that no local variable or parameter called v shadows anything. Every sibling getter needs the same edit so the codebase stays consistent. No new test is needed. Compiling is the real check, and the existing tests for these getters and repositories should pass unchanged.